The frame's accessor for "the bead that editing places" is named getDocument/setDocument. The name suggests a pattern document rather than the selected bead, which misleads anyone reading the canvas listeners or the palette code. It should be named for what it holds, and its panel fields should match.

In the canvas motion listener, the drag handler takes canvas.frame.getDocument() as the bead for the shape that is being traced. In MATCH mode it calls setDocument(cur) on the bead under the pointer, then updatePalette(). The value is always a bead: the one editing puts down, or the one a match picks up. It is never a whole pattern, because the grid comes from getPattern(). The AppFrame fields for its side panels have misleading names too, such as paletteSelector for the shopping list and paletteMenu for the selected-bead panel.

I am renaming the pair to getCurrentBead/setCurrentBead, and the backing field and javadoc to match. I am not keeping a deprecated alias, because callers in this codebase can all be updated at once. Every caller moves with the rename: both canvas listeners, PaletteBrowser, MainWindowTest and EditingTest. The behaviour must stay exactly the same. The existing tests should still show that picking a row or matching on the canvas makes that bead current, and that add and replace use it.